Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant noise that lint flags, and they clutter onCreate. The close screen with the ad slots should be cleaned up the same way as the other screens, with no change in behaviour.

In onCreate the close activity looks up closeButton, progressLayout, and each AdSlot's icon and nameView through findViewById, then casts each result explicitly. With the compile SDK at 26 or higher, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. clickArea is already assigned without a cast, so the file is inconsistent as well. I will drop the casts and let inference pick up the declared field types. I am not adding an explicit type argument, because inference from the field type is enough. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The loop over the three parallel arrays, with its bound of 6, stays as it is. The same cleanup is being made in the other activities, such as the collage editor, BackgroundChanger and FramesSelectedActivity. No new test is needed. Compiling and opening the close screen is enough to confirm that the six slots and the close button still bind.